The lobby screen breaks in three ways. It asks for a theme through an accessor that no longer exists. Its server list has no column widths, so the columns do not lay out. Its string decoder touches the first character even when the string is empty. The screen should compile against the renamed scene API, show properly sized columns, and handle empty strings without failing.

LobbyScreen builds its leave dialog by casting getWidgetFactory() to Theme. The scene base class is moving to descriptive names such as getContext, getApplication and onShow, and the factory accessor is being renamed to getUiFactory. This call has to follow the rename. getColumnWidths returns an empty array, which probably leaves the list without columns. I'll give it four equal widths of 88. Whether four columns matches what ServerListScreen actually puts in each row still needs a look, because the details panel there builds single-column rows.

decodeString3 uses a do-while loop, so the body runs once before the bound is checked. With an empty input it indexes c[0] and throws. Rewriting it as a plain while loop would also work, but putting an `if (i < len)` guard in front keeps the loop as it is and is the smaller edit. A test should pass an empty string and expect an empty result, and should also check that a one-character input still gets decoded.